The password login view model is hard to read and maintain because it reaches the event bus, the RxJava observer and disposable types, the main-thread scheduler and the toast helper through short, unclear names. A reader cannot tell what a call like the one posting "init_db" or showing an error message actually does without chasing definitions. The other user-manager callbacks and the login worker are moving to the libraries' real names at the same time, so this file should match them. Login behaviour must stay exactly the same: the same events, toasts, loading states and error handling.

Right now the login observer in this view model implements a local observer type, and its onSubscribe takes a parameter typed with an unclear class. It posts events through a call to l or n on an unclear object, followed by f with the payload. Toasts go through ToastUtils.c. In sendVerificationCode the request is switched to the main thread through a call k with a scheduler from another unclear class. The code works, but nothing in it says what it means. Someone reading the e_pwd branch has to know ahead of time that c shows a short toast, and someone reading sendVerificationCode that k is observeOn.

The cause is only naming. Each call stands for a well-known operation: subscribing with an RxJava Observer, getting a Disposable in onSubscribe, observing on AndroidSchedulers.mainThread(), getting a typed channel from EventBus and posting to it, and ToastUtils.showShort with a string resource. The change I want is to switch each one to its real name and change nothing else. I considered keeping the local observer base type and only renaming how it is used, but the sibling callbacks (ChangePasswordCallback, ForgetPasswordSendCodeCallback) and the login worker are moving straight to io.reactivex.rxjava3.core.Observer and Disposable. This class should do the same so the module uses one vocabulary. The subscribing call itself stays as it is for now.

The event keys and payloads are the risky part, so I keep them exactly as they are. "init_db" still carries the uid and lastRegionCode joined in that order. "LoginTokenChanged" still fires only when the stored loginToken differs from the returned authToken, and before the token is overwritten. "LoginSuccessEvent" still posts "with password" after isLoggedIn is set. The class-based lookup for init_db and the group/name/class lookup for the two login events are different overloads, and I keep each call on the overload it uses today. The toast branches keep their resources one for one. That includes the e_pwd case: an empty or null body shows only the wrong-password toast, and an ePwdCount of exactly 5 sets pwdLimitReached instead of showing the second toast. Every handled code still returns before the generic request-failed toast.

Threading also has to stay the same. The observer writes loading, codeSent and other LiveData with value, which needs the main thread. So the scheduler in sendVerificationCode must still resolve to the Android main-thread scheduler and not some other scheduler. loading is still set to true in onSubscribe and cleared in onNext, onError and onComplete.

One small change is to make tag non-private. The observer logs through viewModel.tag, and a wider visibility probably keeps that access working however the callback is nested or placed later. Nothing else reads it for behaviour. The imports change with the code: the old observer, scheduler and disposable imports are replaced by the RxJava 3 ones and the event bus import. Other files still using the old helpers need a look so no stray reference is left.

A test should pin the visible behaviour, not the names. A successful login posts init_db with "<uid>_<regionCode>", posts LoginTokenChanged only when the token differs, and posts LoginSuccessEvent. The loading flag goes true on subscribe and false on every terminal path. Each error code maps to its toast resource, with the e_pwd count-of-5 case setting pwdLimitReached. sendVerificationCode sets codeSent on completion, on the main thread.